On the modify-info screen, a birthday picked by the user does not reliably show up again after saving and reopening the screen, or it is never checked at all. Users expect their chosen birthday to be saved with name, gender and address and shown again on return.

Today the profile-editing test in MyScreensTest fills in the name, taps the male option and picks province, city and district. After saving, it opens ModifyInfoActivity again and checks that the name and the three address parts come back. Birthday is not covered, so nothing shows whether a date picked through the ll_birthday row survives the save and reload. The screen probably either leaves the birthday out of the save request or does not fill tv_change_birthday from the loaded profile. The exact gap still needs a look in the activity and its save and load code.

I want the test to drive the real path. It taps ll_birthday, confirms the picker dialog through tv_complete, and reads whatever date tv_change_birthday then shows, instead of hard-coding one. That keeps it free of the picker's default date. After reopening, once the name has loaded, the test should assert that the same text shows. The production code has to change so the picked birthday is sent on save and shown again in the same format when the screen loads.